When the band drops its Bluetooth connection, the app reports it as disconnected but never manages to reconnect. A later login to the same band does not bring the link back, so commands such as setting an alarm keep failing until the app is restarted. After a drop, the band should show as disconnected and refuse commands. The next login should connect it again so alarms and syncing work once more.

In BluetoothLeService's GATT callback, a STATE_DISCONNECTED event clears writeCharacteristic, resets IS_SYNC and broadcasts ACTION_GATT_DISCONNECTED. It leaves the gatt field pointing at the dead connection and never closes it. Probably login sees an existing gatt and reuses it or skips connecting, so the link never comes back and setAlarm keeps returning false. I still need to check exactly how login treats a non-null gatt. Either way, the fix is to close the BluetoothGatt that reported the drop and clear the field, so the next login starts a fresh connectGatt. I could call gatt.connect() on the old object instead, but a closed-and-discarded handle is simpler and avoids leaking a GATT client.

There is one edge case. The callback's g may not be the current gatt if an older connection's callback fires late. So I always close g, but I null gatt only when g == gatt, so a newer connection is not dropped. The test in BandJobsTest should cover the whole cycle. Log in to a nearby fake band and check connStat is STATE_CONNECTED. Then simulate a GATT_SUCCESS disconnect through the shadow device and check connStat becomes STATE_DISCONNECTED and setAlarm returns false. Finally, log in again and check setAlarm succeeds. That needs assertFalse and the BluetoothGatt and BluetoothProfile imports.